The opponent test is flaky and slow. Its child JVM polls the game from another thread on a wall-clock timer, reading fields like actionType, posX and scores while a frame may still be half applied. It also leans on fixed sleeps: a trailing "wait:70000" step and a 40-second watch that counts loop passes rather than game time. On a loaded machine it can fail or stall for no real reason. The test should watch the computer's walking, stepping and hitting as whole frames leave it, and measure its budget in game time. It should finish as soon as it has seen what it expects, not after fixed pauses.

Right now main starts the steps in the background, then busy-waits until a GameCanvas exists, the state is MODE_OPTIONS_DETAIL and posX can be read. After that it loops up to 400 times with 100 ms sleeps, sampling actionType, posX and scores with no lock. The parent test starts it with a trailing wait:70000. The state run before it uses fixed key/wait pairs to get past the prompts. None of that is tied to the game's own timing. The reads can also tear, because the game applies a frame under the canvas lock (GameCanvas.processPending is synchronized) while the watcher reads outside it.

StartDriver is gaining helpers that wait on states read under that frame lock, so I will use them. playUntil(steps, MODE_OPTIONS_DETAIL) replaces the hand-written startup loop, and its wait also covers "takes keys". For the watch loop I will still sleep 100 ms between samples, but each sample reads all three fields inside synchronized (StartDriver.frame()), so they come from one finished frame. The budget becomes 40000 ms of DrawUtil.currentTime() instead of 400 passes, so a slow host does not shorten the game time the tree gets. I could have written an awaitFrame Check the way RoundsTest does. But here I collect sets across many frames, and that suits a plain sampling loop better than a single predicate.

The end condition used to test ints("scores")[1] == 100 on every pass and read it again for the final print. A hit that later recovered, or a read at the wrong moment, could give the wrong answer. I will latch it instead: hurt |= scores[1] < 100, and print that. The canAct print after the loop stays as it is.

In the parent, StartDriver.answerPrompts(home) replaces the fixed-wait states call. I also drop the wait:70000 step, since the child exits by itself once it has seen enough. The assertion stays exactly the two expected lines: computer can act and the player cannot, and then tree steps true, moved true, player hurt true. That is what the test must keep pinning down.